The popular videos content builder no longer compiles against its current dependencies. The staggered video item now expects different constructor parameter names. The user avatar URL coming from a post may be null, but the avatar helper only accepts a non-null string. The image conversion helper on PostMediaFileUtils is now meant to be used as an extension rather than called with an argument. Bring the builder in line so the popular videos feed builds and renders again.

Right now the builder creates each PopularVideoStaggeredViewItem with the named arguments mediaItemNumber, previewImageEntity, thumbnailImageEntity and channelAvatarItem. It passes userAvatarUrl into createChannelAvatarItem, which only takes a non-null String. Both findPreviewImageEntity and findThumbnailImageEntity call PostMediaFileUtils.toImageEntity with a freshly built GartatroImage. The compile errors probably come from the item's constructor parameters now being called mediaItemsNumber, preview, thumbnail and userAvatar. The post's userAvatarUrl is probably nullable now, and toImageEntity is probably declared as an extension on GartatroImage inside PostMediaFileUtils.

For the names, I'll just rename the named arguments. The values, including the aspect ratio calculation, stay the same. For the avatar, I could default null to an empty string, but that changes what RegularChannelAvatarItemNoKey gets. Making the parameter String? and passing it straight through is more honest, since the sibling PopularVideosContentBuilder makes the same choice. I still need to check that RegularChannelAvatarItemNoKey accepts a nullable URL. For the image helper, an extension declared inside an object needs that object in scope, so I'll wrap each call in with(PostMediaFileUtils) and call toImageEntity() on the GartatroImage.

Both helpers still build their image from it.preview, so preview and thumbnail stay the same image. That is not something this work should change. A test should confirm that a post with a null avatar URL produces an item without throwing. It should also check that preview and thumbnail are non-null when a video exists, that aspectRatio is width over height, and that it falls back to 0.0 when there is no video.